The particle spawner names its pools and spawn, burst and release methods with vague effect words like blast, pulse, ember, wide, small and trace. These say nothing about what each pool actually holds. A caller such as the machine gun ends up calling spawnBlast to fire a bullet and spawnEmber to make muzzle smoke, and tests read the same confusing way. Rename them so each name says what the pool holds: the bullet, particle, enemy or pickup it serves. Weapons, projectiles and tests should then read plainly. Behaviour must not change.

Today ParticleSpawner keeps four groups of SpritePool fields with effect-style names: blastPool, pulsePool, emberPool, tracePool and so on. Each is built as an EffectPool, EnemyPool, ObstaclePool or ProjectilePool with an index. The public methods follow the same names. MachineGun fires through spawnBlast and spawnEmber, Launcher's shots go through spawnStreak, spawnPulse, spawnGlint and spawnCloud, and CannonBullet's expiry calls burstSmall and releasePulse. None of these names matches what is spawned. The names also overlap awkwardly with the real particle classes: spawnEmber returns a MuzzleSmokeParticle, while an EmberParticle kind also exists. The pool comment already warns that a pool is identified by kind and index together. So I can't derive names from the index, and I have to map each field by what its factory actually produces.

I'll rename the fields and every spawn, burst and release method after the object each one handles. That gives machineGunBulletPool with spawnMachineGunBullet, muzzleSmokePool with spawnMuzzleSmoke, burstCannonBullet, burstRocketTankBullet, releaseRocketTankBullet and the rest. I'm keeping the constructor arguments (kind and index) exactly as they are, because changing any of them would change which sprite a pool yields. A lighter option would be to add comments on the old names. I'm not doing that, because the call sites themselves are what confuse readers.

Every caller has to move with the rename: MachineGun, Launcher, CannonBullet, RocketTankBullet, and probably other weapons and enemies that still need a look. The effects test has to follow too. Its assertions stay the same. A machine-gun bullet over an enemy should still yield a HitFlashParticle. A cannon bullet at 500,400 should still give glow, fireball, smoke, puff and ember particles. Repeated rocket-tank bursts still feed the halo check. A muzzle smoke particle should still return to its pool and come back as the same instance. The cannon-bullet burst of radius 100 should still draw its wave starting at x 400. If those pass unchanged, the rename has kept behaviour.